Several UI classes import the view-binding lookup helper under the alias ViewFinder, so the calls read differently from the library's own name. This makes them harder to read and search, and they are inconsistent with normal usage. The helper should be referred to by its real name everywhere.

In AddOnInfoAdapter, onCreateViewHolder looks up addon_details and addon_price through ViewFinder.findChildViewById, which is an import alias for androidx.viewbinding.ViewBindings. The same alias appears in ProductCategoryDialog, AllowPhoneContactsBottomSheet, AddOnsSelectionFragment and probably other files. The alias adds no behaviour. It only hides the real class name, so anyone grepping for ViewBindings misses these call sites. I will drop the `as ViewFinder` clause and call ViewBindings.findChildViewById directly. I will not wrap the lookup in a local helper, because that would hide the library name again.

This is purely a rename. The run block, the missingId tracking, the early return@run, and the ConstraintLayout cast on the row root are all left as they are. Every ViewFinder reference in a file has to go at the same time as its import, or that file stops compiling. So I need to sweep the remaining files for leftover uses. A successful build is the real check here, and existing behaviour tests of the view holders should pass unchanged.